The night-vision mod's options accessor still uses a "freecam$" prefix on its keyMappings accessor methods, apparently left over from another project. The accessors should carry a prefix that matches this mod, clearvision. The key registration code should read cleanly and say what it does.

Right now ClearVision builds the "Night vision(ON/OFF)" KeyMapping and adds it to keys. It then casts mc.options through Object to OptionsAccessor, in a variable oddly named goAccessor. It calls freecam$getKeyMappings and freecam$setKeyMappings to swap in a longer copy of the array before load(). The freecam$ prefix doesn't belong to this mod. A prefix on mixin accessor methods exists to keep them from clashing with other mods, so borrowing another mod's prefix defeats that purpose. I'm renaming both interface methods to clearvision$getKeyMappings and clearvision$setKeyMappings, and updating the call sites to match.

While I'm here, I'll rename goAccessor to optionsAccessor and drop the redundant parentheses in keys.add. I'll also drop the (KeyMapping[]) cast on ArrayUtils.add. The generic overload should already return KeyMapping[], but that needs a compile check. The @Accessor("keyMappings") targets stay as they are, so the mixin still binds to the same field. Nothing else should reference the old names, but I'll grep to be sure. A test should confirm that after startup the options' keyMappings array contains the new key and that a saved binding for it is applied by load().